The payment backend currently keeps the transaction returned by the mobile init request as a raw JSON object and reads merchant id, refno, amount and currency through lenient getters. A missing field quietly becomes an empty string or zero and is then sent on to authorization. The secondary references refno2 and refno3 are never read at all. The card and Google Pay authorizations should work from the shared, typed payment data instead. A malformed init response should fail at parse time rather than produce a bogus request, and the secondary references should be carried along.

Right now `PaymentBackend.init` parses the response body and wraps the whole `JSONObject` in `Init`, together with the list of `PaymentMethodType` values it can resolve. `Init` exposes `merchantId`, `refno`, `amount` and `currency` as computed properties built on `optString` and `optInt`. Both `authorizeCard` and `authorizeGooglePay` take the `Init` and pull those four values into the XML request. `TransactionActivity` reads the same properties for the Google Pay request JSON and for the label on the pay button.

That leniency is the real problem. A response with no amount produces a request for zero. One with no merchantId produces an empty `merchantId` attribute, and nothing complains until the backend rejects it, or worse, accepts it. The raw JSON also lets every caller reach into arbitrary keys. Meanwhile the app.payment package already offers `PaymentData` and `WalletServiceTransactionInfo`, typed carriers for exactly these values, including refno2 and refno3.

I could keep `Init` and just add more getters, but that keeps the stringly-typed JSON around and still leaves the backend coupled to its own wrapper. I'd rather have `Init` hold a `PaymentData` built once in `init`. The required fields go through `getInt` and `getString`, so a missing one throws instead of defaulting. refno2 and refno3 are optional, so I read them with `optString` and map an empty result to null. The last constructor argument of `PaymentData` I pass as null, since the init response doesn't supply it. What that field means, and whether null is acceptable downstream, still needs a look. Note that the currency property becomes `currencyCode` on the new type.

Each authorization then takes the type that fits it. `authorizeCard` takes `PaymentData`. `authorizeGooglePay` takes a `WalletServiceTransactionInfo`, which the activity builds from the payment data when the Google Pay result arrives. That keeps the wallet request independent of how the init data is stored. The XML shape stays the same: the same elements and attributes, fed from the new properties.

The callers have to follow. In `TransactionActivity`, the Google Pay request reads merchant id, amount and currency code through `init.paymentData`. The result handler bails out if there's no init, as before, but now builds the wallet info before launching the coroutine. The card screen derives its button text from `paymentData`. The card path passes `init.paymentData` to `authorizeCard`, which probably needs updating too; I should check. `paymentMethods` stays on `Init` unchanged. One behavioural shift to check is that a `JSONException` from a missing required field now escapes `init`. Whoever calls it should turn that into a proper transaction failure rather than a crash, probably alongside the existing technical-error handling.

A test should feed `init` a full response and assert that `paymentData` carries amount, merchantId, currencyCode and refno exactly. It should also check that refno2 and refno3 come through when present and are null when absent or empty. Another case should drop amount or merchantId and confirm the parse fails instead of yielding zero or an empty string. Finally, the generated authorizationSplit and walletTransactionService XML should still contain the expected merchantId, refno, amount and currency values.